The IRC zone configuration class still reads its config file, and checks or builds directory paths, through the old `TextFileUtil` and `FileUtil` helpers. The rest of the IRC code is moving off those helpers to the shared desktop file utilities. This class should follow, so that file reading and path separators are handled in one place, with unchanged behaviour.

Today the configuration loader reads its XML file with `TextFileUtil.read(configFile, true)`. It also uses `FileUtil.SEPARATOR` in two places. One is where it strips a single trailing separator from the qnext directory when no explicit dir is set. The other is where `ensureUserDirectory` joins the base directory with `IrcConfig.getInstance().getUserDirName()`. The sibling classes (DCC handling, alias config and writers, file filters, text search) are switching to `FileUtils2` and `DesktopSupport`. Leaving this class on the old helpers would keep a dependency that is being phased out.

So I'll swap in `FileUtils2.readFile(configFile, true)` and `DesktopSupport.separatorChar`, and touch nothing else. The trailing-separator strip must still remove exactly one character, and the user directory path must come out the same. I should check that `DesktopSupport.separatorChar` is a char, because the comparison with `charAt` depends on that. I also need to confirm that the boolean flag on `readFile` means the same as it did on `TextFileUtil.read`. A test should load an existing config file and resolve the user directory from a base path with and without a trailing separator.